Tapping a ticket in the flight results list can report the wrong position. The click sends the position from when the item was bound, so it goes stale when items shift without a rebind. Clicks should report the ticket's current position in the list.

Right now the click listener set in `TicketPreviewV2Item`'s bind captures the `position` argument and passes it straight to `onClick.onTicketClicked`. The existing comment already says this: if items are inserted or removed above the ticket and the holder isn't rebound, the number is stale and the wrong ticket is probably reported. The fix is to read the position when the click happens. I get the `RecyclerView` from `binding.root.parent`, find the view holder with `getChildViewHolder`, and use its `bindingAdapterPosition`. I pick `bindingAdapterPosition` over the absolute position so the number stays relative to this adapter.

There are edge cases. The parent may not be a `RecyclerView`, and the holder may report `NO_POSITION` during a layout pass. In both cases I fall back to the bind-time `position` so the click never reports nothing. `TicketPreviewV3Item` has the same bug in its `TicketClicked` action and gets the same treatment, including its doc comment. A test should shift items without rebinding and check that the click reports the new index. A second test should check that the fallback is used when there is no position.